FileUtils still has redundant temporaries: a string is built, stored in a throwaway local, then copied or returned. In the extension lookup and the size formatting this clutters simple methods and hides intent. Cleaning them up should keep behavior exactly the same.

Today the extension helper finds the first "." with StringsKt.indexOf. When one is found, it takes the substring from that index into a local named substring, then assigns that to extension. The size formatter builds "MB" or "KB" strings in StringBuilders, copies toString() into sb2 or sb4, and returns that. None of these locals does anything. I'll assign the substring straight to extension and return sb.toString() and sb3.toString() directly. I'll keep the StringBuilder calls and the BigDecimal division as they are, so the output format doesn't move. This is part of the same cleanup of pass-through locals going on in AppHelper and TaskIdFilter.

There's no logic change, so edge cases behave as before. With no dot the result is an empty string. The first dot wins, so "a.tar.gz" gives ".tar.gz". A test should pin those cases and the exact MB/KB strings for a sample size.